Tidy up BaseActivity by removing throwaway local variables that only hold a value for one line: the formatted date string in the date-formatting helper, and the server message passed to handleNomal in the login response handling. Behaviour must stay exactly the same; the goal is less clutter for readers.

In the date helper, a GregorianCalendar is set from the given date and formatted with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes into a local, date1, that is returned on the next line and used nowhere else. In the login branch of handleMessage, when the response is not handled by LoginNomal, the code logs via TytLog, reads msgJson.getString("msg") into info, and passes it straight to relActivity.handleNomal. Both locals add noise without adding meaning. I inline them: return the formatted string directly, and pass the getString call as the argument, as the nearby code == 500 branch already does with handleServerErr.

Evaluation order is unchanged. getString still runs after the log call and before handleNomal, so any JSON exception surfaces at the same point. The calendar and formatter setup stay as they are, and nothing outside this file depends on the locals. Existing behaviour for both paths is what any check should confirm.